When a quiz prompt is answered during a video and the quiz tab has never been opened, the quiz page loses the "resume the video" mode and its navigate button ignores the question's kind. The verdict should be followed by a Resume Video button that plays the video again, and a single-choice answer should be sent as it is picked, on every prompt in a row.

Right now the index observer in QuizFragment picks the button from the number of question records: any index at or past the size minus one gets NAVIGATE_FINISH_BLUE, otherwise NAVIGATE_RESUME_VIDEO. With no records the limit is -1, so every index shows Finish, whatever the question is and whether we came from a prompt. On top of that, updateQuiz calls activityViewModel.setResumeVideo(false). A prompt can set resume mode before this page exists, and the page's first updateQuiz then wipes it. That is probably why Resume Video never shows when the tab was not opened first.

Rather than patch the record-count rule, I'll drop it and clear fragmentViewModel.questionViewModel on each index change. getAdapter then builds a fresh view model and sets the button from the question's kind and the resume mode, the same way a first view does. The reset of resume mode moves into VideoActivity.updateVideoAndQuiz, so it happens with a new video and not with a new page. The test should answer two prompts in a row without opening the tab first: a single-choice one that is sent on the pick, then a multi-choice one needing Submit Answer. Each should end with "That's correct!" and Resume Video playing again, and the check response should be posted exactly once.